The dialog fragments declare lambda parameters they never use, such as the DialogInterface and index in button callbacks and the arguments of key listeners. This produces unused-parameter compiler warnings and clutters the code. Clean these up so the build is quieter and intent is clearer, with no behaviour change.

In AlertDialogFragment the positive-button callback names its parameters di and i but only sets dismissed and invokes alertViewModel.completionCallback. The key listener names di, i and event and simply returns false. Nothing reads those names, so Kotlin flags them as unused. Renaming them to underscores is the idiomatic fix. It keeps the lambda shapes expected by setPositiveButton and setOnKeyListener and changes no logic. I could suppress the warning instead, but that hides any real problem later, and deleting the parameters is not an option because the lambdas must match the listener signatures.

The same pattern appears in the sibling dialogs. ConfirmationDialogFragment's yes and no buttons get underscores for both parameters. In BaseDialogFragment only the unused DialogInterface becomes an underscore, because keyCode and event are still read for the back-key check. No test is needed beyond confirming the build compiles cleanly and the dialogs behave as before.